The view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the helper already returns the type the caller assigns to. These casts are noise that lint flags. I want them gone across all binding classes, with behavior unchanged.

In ItemDoubleLineSwitchBinding.bind, each lookup sets id, then casts the result to Switch or TextView before the null check. The helper's return type is inferred from the assignment target, so the casts add nothing. The plan is to drop them and keep the explicit local types, so the target type stays visible. Assigning the generic result to Switch or TextView still makes the compiler insert a checked cast. That means a child of the wrong type still fails with ClassCastException at the same point.

The lookup order, the id bookkeeping that names the first missing view, and the root cast to LinearLayout all stay as they are. The same cleanup applies to the other binding classes, both the nested-if style and the labelled missingId style, and probably to more not yet reviewed. A test should pin three things. A layout with no desc should report desc. A full layout should bind all three views. A wrong-typed child should still throw.